This class still casts every result of `WaiterFactory.getWaiter(...)` back to the interface it just asked for. Examples are the `SysDomainHome`, `SalesReturnContractHome`, `PurchaseReturnContractHome` and `SysUserPaHome` lookups in the contract-generation and contract-deletion paths. The casts repeat the requested type, clutter long lines and draw redundant-cast warnings. The same cleanup is under way in the other waiter classes, and this one should match. The goal is to drop the redundant casts on these lookups without changing what the contract logic does.

Every service lookup in this class follows one pattern: `WaiterFactory.getWaiter(X.class)` with the result cast to `X`. This covers the `SysDomainHome` used to check whether the inflow-domain unit exists, and the upstream `SalesReturnContractHome` and `PurchaseReturnContractHome` used to build return contracts. It also covers the `SysUserPaHome` fetched in four places to deal with the passkey and the owner. Each cast names the same interface as the class literal passed in, so it adds nothing for the reader.

The casts are now redundant because `getWaiter` probably returns the type of the class argument directly instead of a plain `Object`. The sibling waiters are being changed the same way. `ConsignmentSettleWaiter`, `PsiTypeWaiter`, `PscTypeWaiter` and `RtcTypeWaiter` all assign or call straight on the lookup result, so the factory method is typed. Before I rely on that, I still need to look at the signature. If it returned `Object`, removing the casts would be a compile error, not a cleanup.

I will remove only the casts on `getWaiter` results. There are several other casts nearby. The `(BigDecimal)` on `WaiterFactory.getSession().getContext().getTopic("OWNER_ID")` pulls a value out of a generic context map, and nothing suggests that call is typed. The `(RecordSet[])` and similar casts on holder values depend on how `VariantHolder` is declared. In the other files the `(String)` casts on `message.value` and `errorHolder.value` are also being dropped. That suggests those specific holders carry a string type, perhaps through a type parameter on `VariantHolder`. In this file the holders are created as plain `new VariantHolder()`, and I have not checked whether that still gives a typed `value`. So I will leave the holder-related casts here as they are and not widen the sweep on a guess. Keeping the scope narrow also keeps the change easy to review.

Behaviour should not change. With a typed return, the compiler inserts the same checkcast at the call site that the explicit cast produced. A mismatch would still fail at the same point, as a `ClassCastException`. The rest of the logic stays exactly as it is, because only the assignments are touched. The `sysDomainHome.get` calls that share `unitHolder` still feed their boolean results into the decision about which contract to generate. The `hasPasskey()` checks in the deletion branches come before the existing `try` blocks, and they also stay in place, as does the owner switch. Local variable names and declared types are unchanged, so later uses compile as before.

Beyond this file, the rest of the waiter classes should get the same edit so the codebase is consistent. The main thing to check is that every caller of `getWaiter` still compiles. A caller that stored the result in a variable of a different, unrelated type would now be flagged. That is a real bug surfacing, and I should not add a cast just to silence it.

For tests, compilation is the main guard. Beyond that, a test should check three things. Looking up `SysUserPaHome`, `SalesReturnContractHome` and `PurchaseReturnContractHome` through the factory must return instances of those interfaces. Contract generation must still produce sales- or purchase-return contracts depending on whether the two units are domains. Contract deletion must still fetch and remove the linked upstream contracts when `unitId`/`srcNum` or `prcUnitId`/`prcNum` are non-null.